Our Robolectric screen tests switch the main screen's bottom tabs by calling setItemViewStyle on MainActivity, or by calling select() on a TabLayout tab. A real user never does either of these. They tap the tab's view. Because of that, the tests skip whatever the app does on a tap, and each test repeats the same wait-for-fragment boilerplate for 学习, 发现 and 我的. We want the test helpers to switch tabs the way a person does, by tapping, and to hand back the shown page. Back-key presses should be driven the same way.

Right now Screens.selectTab finds the TabLayout and calls getTabAt(i).select(). Screens.mine calls main.setItemViewStyle on the last tab index and then polls getFragments() for a MineFragment with a view. Elsewhere, HealthyShopTest, CaseDemoDetailTest and MusicPlayerTest each call setItemViewStyle with a hard-coded index, wait for findFragmentByTag, and then dig out the view. CaseListsTest calls select() directly. All of these drive the app through a method or API call and not through the view a finger would hit. Any click listener the app puts on tab views is therefore probably never exercised. I should check how MainActivity hooks up its tabs to confirm that.

I want one primitive, tapTab, that performs a click on the tab's view. TabLayout keeps its tab views inside its first child, a ViewGroup, so the tab at index i is at getChildAt(0).getChildAt(i). selectTab and CaseListsTest can both build on tapTab. On top of it I'll add tab(main, index, tag). It taps, waits with AppDriver.waitUntil until the fragment with that tag exists and has a non-null view, and returns that view. Waiting only for the fragment to exist, as the old call sites did, could hand back a fragment whose view is still null. mine then shrinks to tab(main, lastIndex, "MineFragment"). This assumes MainActivity adds MineFragment under that tag, which I still need to verify, because the old code matched on type. I'm keeping tab specific to MainActivity because it relies on the main screen's tabs helper.

While I'm here, I'll add back(activity), which dispatches a KEYCODE_BACK down/up pair. Then HealthyShopTest can leave CollectShopsActivity the way a user would, and not call backActivity. Its returned result gets passed back through Taps.returnResult. The callers in HealthyShopTest, CaseDemoDetailTest, MusicPlayerTest and CaseListsTest all switch to these helpers. The tests should pin down that tapping index 1 reaches CaseIndexFragment, index 2 reaches FoundFragment, and the last index reaches MineFragment. They should also check that the collect-list result still flows back after a real back press.